The right-hand electric drum kit screen is hard to read because of leftover boilerplate. Every reverb and rimshot choice in the options popup shows its confirmation toast through four throwaway local variables. Views are fetched with casts that the compiler no longer needs. The loop menu handler keeps the chosen track in a variable named nP, which says nothing about what it holds. I want this class tidied so it reads plainly, in step with the cleanup already going on in the left-hand screen. What the user sees must not change: the same toasts, the same popups, the same loops played.

Right now each option button in the settings popup sets reverbMode or rimshotMode, then checks the value it just set. Inside that check it builds a Context, a CharSequence, an int duration and a Toast, calls show, and dismisses the popup. The five buttons are No Reverb, Room Reverb, Hall Reverb, RimShot On and RimShot Off, and they repeat the same four declarations word for word. Elsewhere in the class, the buttons in the load dialog, the volume SeekBar, the dismiss button, the RecyclerView and the AdView are all found through findViewById with an explicit cast. In onMenuItemClick a local nP starts at 0. Each loop case sets it to a raw resource, the stop case sets it to R.raw.nosound, and after the switch it goes to LoopPlayer.play.

Nothing here is broken. The cost is noise: the toast pattern buries the one line that differs, the message text. The name nP hides that it is a raw resource id for a loop. I will put each toast on one line with Toast.makeText(getApplicationContext(), message, Toast.LENGTH_SHORT).show(). The context stays the application context and the length stays short, so the behaviour is the same. I keep the assign-then-check structure as it is. The comment above the first block explains that the if only groups the toast and the dismiss, so I am not folding that away in a pass meant to be cosmetic.

Dropping the casts depends on findViewById being generic, which it is on the API levels where that signature exists. Calls like loadView.findViewById(R.id.listViewload1) already compile without a cast in this class, so the remaining casts to Button, SeekBar, RecyclerView and AdView can go. The target type is inferred from the variable declaration. I keep final on del_btn and load_btn, because the anonymous listeners probably capture them.

For the menu variable I pick loopId, since every assignment is an R.raw id. I rename it everywhere: the declaration, all forty loop cases, the stop case and the play call. I also update the comment above LoopPlayer.play, so it still says the value is always a real resource and never the initial 0 when it gets there. The default branch still returns false before reaching play. I could have built a lookup table from menu id to resource, but that changes how the method is structured, and this pass is about names and noise.

Removing the local Context variables could leave the Context import unused in this file. The class probably still needs it elsewhere, but I should check. The left-hand screen is getting the same kind of treatment: single-letter intents renamed, casts dropped, getWindow() chained. The two screens should stay consistent, so I will leave matching names on both sides.

No new logic means no new unit test. What a check should pin down is that each of the five option buttons still shows its exact toast text and dismisses the popup. Each loop menu item should still pass the same raw resource to LoopPlayer, and the stop item should still pass nosound. The load dialog's delete, load and exit buttons should still respond. A clean compile plus a quick pass over the popup and menu on a device covers it.